The list widget's background coroutines, including the one that runs a list-wide action, are written against a set of project-local wrapper types. There is one each for null checks, result failure checks, the coroutine scope and the unit value. These sit apart from the Kotlin standard library and kotlinx.coroutines types that the rest of the coroutine machinery is built on. I want these classes to use the real Kotlin runtime and coroutine types directly. Two things stay exactly as they are: behaviour, meaning error handling, server "Errore" detection and progress/error dispatch, and the value returned. Using the standard types removes a confusing parallel vocabulary and makes the code interoperate cleanly.

Today ActionCoroutine's invoke casts its first argument to TaskScope, builds the coroutine via create, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend first calls ResultChecks.throwOnFailure on the incoming value. It then fetches azione.url through G1_2 and parses the JSON. If "Errore" is non-null, it null-checks the error object with Checks.checkExpression and throws whatever ErrorParser.parse returns. The rest of the body dispatches work, and any exception ends up launching HideProgressErrorCoroutine on the main dispatcher. The method returns UnitValue.INSTANCE. None of that logic needs to change. The problem is only that these helpers duplicate kotlin.Unit, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope.

I'm doing a straight swap rather than adding adapters or keeping the wrappers as aliases. Keeping both vocabularies alive is exactly the confusion I want gone. The one thing to watch is argument order. Checks.checkExpression takes the message first and the value second, while Intrinsics.checkNotNullExpressionValue takes the value first and the message second. So each call has to be flipped, not just renamed. Getting that wrong would either fail to compile or, if both are Object-typed, check the string literal instead of errObj. The same care applies to Checks.checkNotNull and Checks.areEqual in sibling classes, which map onto Intrinsics.checkNotNull and Intrinsics.areEqual.

This cannot be done to one file alone. ExecuteActionCoroutine, LoadDataCoroutine and ErrorDialogCoroutine use the same wrappers and move in the same way. HideProgressErrorCoroutine and the other callers probably do too. Whoever passes the scope into invoke must now supply a real CoroutineScope, or the cast will throw at runtime. I still need to check where the scope originates, most likely CoroutineLauncher.scopeOf. Once nothing references the old wrapper classes, they can probably be removed, but only after a project-wide search.

A test should pin down four things. invoke still returns the Unit instance. A response with a non-null "Errore" still reaches the failure path that launches HideProgressErrorCoroutine. A clean response still proceeds normally. A failed Result passed into invokeSuspend still throws before any network call.